The announcement dialog fragment, along with its sibling dialogs (permission, enhance and remove-background), is written against unclear single-letter or suffixed names: a base class `androidx.fragment.app.l_2`, lifecycle overrides `P`, `Z` and `b0`, callbacks typed `bj.a_2<pi.l_2>` and invoked with `c()`, and helpers such as `z.d_2.h` and `lk1.b`. Nobody can tell which lifecycle hook does what, or which library call is being made. These dialogs should be written against the standard AndroidX and Kotlin runtime names, with every reference resolving to a real import, so they can be read and maintained. Their behaviour must stay exactly the same.

Today `AnnouncementDialogFragment` extends a base class whose name says nothing. Its three overrides, `P`, `Z` and `b0`, only make sense once I match their bodies to a role. `P` takes an inflater, container and bundle and returns the binding root, so it is `onCreateView`. `Z` calls super first and then sizes the window, so it is `onStart`. `b0` takes a view and a bundle and wires up the click listeners, so it is `onViewCreated`. The same holds for the helpers. `z()` returns something with `getDimensionPixelSize` and `getDisplayMetrics`, so it is the resources. `s()` inflates, `D` returns a string for a resource id, `k0` returns a context, and the field `G0` holds the dialog. The binding is built through `ve0.b`, and each child view is found with `lk1.b`.

The fix is to write each of these under its real name. Concretely: `DialogFragment`, `getLayoutInflater`, `getResources`, `getString`, `requireContext` and `getDialog`. The listener fields become `Function0<Unit>` and are invoked with `invoke()`. The binding factory becomes a `Lambda` implementing `Function0`, wrapped with `LazyKt.lazy`. The view lookups go through `ViewBindings.findChildViewById`. The null checks become the matching `Intrinsics` methods: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for returned values, and `checkNotNull` for the drawable. The drawable itself comes from `androidx.core.content.ContextCompat.getDrawable`. This also drops the odd `compatLock` local. The `RoundedOutlineProvider` used in `onViewCreated` has no import yet, so it needs one from `homeui`.

I could instead add thin aliases or adapters that keep the old names compiling. That would leave the lifecycle overrides just as unreadable, and it adds a layer that has to be kept in sync. Naming the real framework methods also means the `@Override` annotations are checked against methods that really exist. The sibling dialogs show the same mix. The remove-background dialog currently imports `ContextCompat`, `ResultKt`, `LazyKt` and `ViewBindings` from packages like `compat`, `result` and `support`, and those need to point at the real ones. The permission and enhance dialogs need the same base-class, callback-type and lookup changes, so I'll do them together for consistency.

The behaviour has to be preserved, and a few spots need care. `onCreateView` still calls `setCancelable(true)`, so outside taps and back presses reach `onCancel`. `onCancel` runs the cancel listener only when it is non-null. In `onStart`, `getDialog()` can return null, and so can `getWindow()`, so the existing null guards stay. The width stays the screen width minus `margin_2` on each side, with a wrap-content height. `ContextCompat.getDrawable` is nullable, so `checkNotNull` keeps the current fail-fast behaviour if `ic_ai` is missing. The span setup stays inside its try/catch. The catch now records the throwable through `kotlin.ResultKt.createFailure` and ignores the return value, as the old helper call did, so the message is still set without the icon.

The logo index still comes from splitting the subtitle on the logo text and taking the length of the first piece, now through `StringsKt.split$default`. If the logo text is absent, that first piece is the whole string. The end index then runs past the subtitle, `setSpan` throws, and the catch handles it. Inside the binding factory, `i` still tracks the id being looked up, so the "Missing required view with ID" message names the first view that is absent.

A test should pin down the observable behaviour. Cancelling must invoke `onCancelListener` once. A dismiss that is not a cancel must not invoke it. The window width must equal the display width minus twice `margin_2`. The `ImageSpan` must cover exactly the logo-text range in the subtitle. A layout missing, say, `ibClose` must throw naming that resource.